The match-puzzle code encodes match state and operator type as bare integers. A match is 0 or 1, and an operator is 0, 1 or 2. The hint search toggles an operator's match and then sets the operator type to the opposite number, so a "1" in one line means "filled" and in the next means "minus". That makes the search, the grid patterns and the equation checks hard to read and easy to get wrong when editing. I want these values to read by meaning everywhere they are used, with the game's behaviour and hint results unchanged.

The hint finder builds `completeMatchList` from every digit match in the equation. If the operator is plus or minus, it also adds the operator's own match and puts the operator in `operatorList`. It then runs a set of brute-force searches: move one match, move two, add one or two, remove one or two. Each one flips states and tests every `EquationCopy` for correctness. Whenever a match flips, the loop over `operatorList` keeps the operator type in step. Setting the match to 1 sets the type to 0, and clearing it to 0 sets the type to 1. Every one of these checks and assignments is a literal 0 or 1.

The trouble is that the same two numbers mean different things on adjacent lines, and the mapping between them crosses over. Reading `setState(1)` and then `setType(0)` three lines later, nothing says the second means "plus". A careless edit could easily pair them the same way, not crosswise, and the code would still compile. `MatchEquation` has the same issue: its switch uses `case 0`, `case 1` and `case 2` to pick the plus, minus and multiply branches, and the touch check tests `getType() == 0 || getType() == 1`. `GridPatterns` sets dozens of digit segments with bare 0 and 1.

I'll add named int constants: `STATE_EMPTY` and `STATE_FILLED` on `Match`, and `TYPE_PLUS`, `TYPE_MINUS` and `TYPE_MULTIPLIER` on `MatchOperator`. Every literal in these files then goes through them. An enum would be stronger typing, but `setState` and `setType` take ints. Switching to an enum would change those signatures, every caller, and any place the value is stored or compared, which is a much bigger change than this readability fix. The constants have to be `static final int` with constant initialisers, because `MatchEquation` uses them as `case` labels. Anything else won't compile there.

The values must stay exactly 0 and 1 for state and 0, 1 and 2 for type, so nothing changes in behaviour. Any code that still uses the raw numbers elsewhere keeps working; it probably still needs a look later, but it won't break. The crossed pairing in the hint finder has to be kept exactly. Every `STATE_FILLED` goes with `TYPE_PLUS`, and every `STATE_EMPTY` goes with `TYPE_MINUS`, including the restore steps after a failed attempt. I'm not changing the search logic. That includes the existing quirks the comments describe, such as the inner loops in the two-move search possibly landing back on a cleared match. The multiplier still isn't toggleable, since only plus and minus operators enter `operatorList`.

Besides the hint finder, the same replacement goes into `GridPatterns.applyPattern` for each digit pattern. It also goes into `MatchEquation`: the touch guard, the string builder's switch, and the correctness check's switch. The comment at the top of the hint finder still describes types 0 and 1 and the state mapping in numbers. It stays accurate because the values don't change, though it could later be reworded in terms of the names.

Tests should pin the behaviour rather than the names. The constants should keep their current values. `MatchEquation`'s correctness check should return true for a valid sum, difference and product under each operator type, and its string form should show the right symbol. For the hint finder, a few known puzzles should give the same hint string for each search kind: moving, adding and removing one or two matches, including a case where the operator's own match is what gets toggled. That way a swapped state/type pairing would show up.